The tape's second moment row, KinomsTapeAdapterDelegate, is written against a typed binding adapter. It binds a typed list holder with a list of its own item type and overrides binding in that form. Today the base adapter only binds rows through untyped items and untyped holders, so that row cannot hook in. Row binding needs to reach that typed override, or the row does not compile.

Right now bindWithPayloads in BaseBindingAdapter just forwards to super.onBindViewHolder with the untyped items list, holder and mutable payloads. A row that looks at its neighbours overrides bindWithPayloads itself. The tape delegate now extends BaseBindingAdapter<ListItem, KinomsTapeItemV2Binding> and wants to override a per-item-type bind taking List<T>, a BaseListHolder<T, VB> and the payloads. No such hook exists.

I'll add an open onBindViewHolder of that typed form. Its default calls the existing super bind, so rows that don't override it keep the old behaviour. bindWithPayloads will check whether the holder is a BaseListHolder<T, VB>. If so, it casts the items and routes through the typed hook. Otherwise it falls back to the old super call. The casts are unchecked, because generics are erased. Only the holder's class is checked, not T or VB, so a wrong item type would only show up later. I'll suppress the unchecked warning.

The payloads are typed as List<Any?> here, so the default drops any nulls before handing a mutable list back to super.

A test should pin two things. A BaseListHolder must reach the override with the same position and payloads. Any other holder must still get the plain bind.